Request-limit counters in the Redis captcha cache sometimes never expire. A counter key created by its first increment gets no time-to-live, so a key touched only once stays in Redis forever. The time window also starts late. Every counter should carry its expiry from the first increment.

Right now `increment` reads the TTL with `getExpire(key)` before it increments. On a fresh key Redis reports the key as missing, not as having no expiry, so the `seconds==-1` branch is skipped. The increment that follows then creates the key with no TTL. The expiry only gets attached on a later call, when `getExpire` finally returns -1. A counter hit once is never cleaned up, and for counters hit more than once the window starts at the second request, not the first. The simplest fix is to increment first, keep the result, and only then check the TTL and apply `expire`. The key always exists at that point, so -1 reliably means it was just created or lost its TTL.

Incrementing and then expiring is still two round trips, not one atomic step, so a crash between them could leave a key without a TTL. A Lua script or a transaction would close that gap, but I'm keeping the change small and in line with the rest of this class. A test should increment a key that doesn't exist yet, for example one starting with "AJ.CAPTCHA.REQ.LIMIT-GET", exactly once. It should then check that the key has a positive TTL and that the returned value equals the increment.